A diagram revision that arrives without a status breaks the revision message in a My Timetable card's menu instead of just showing the date. Such revisions should show their date alone. Collecting company names should also skip diagrams without a link, whether or not related link IDs are given.

Today getRevisionDisplayMessage always appends context.getString(getStatus().getResId()) after the date. When the JSON has no status, getStatus() probably falls back to a status whose resId is -1. getString on that id probably throws rather than returning text, so the card's menu fails. I'll check for -1 and append an empty string in that case. I'll keep the date and the single space so the format doesn't change. That means a missing status gives the date plus a trailing space, which is what the test in MyTimetableCardTest expects: a revision parsed by Gson with only diagramRevisionDate "2026-04-01" should give "04/01 ".

The same class has a related null problem in the loop over diagramList. The skip condition checks link == null only when relatedLinkIds is non-null. When relatedLinkIds is null, it goes on to call link.getCompanies() on a null link. I'll check link == null first, unconditionally, and leave the relatedLinkIds and null-companies checks as they are.